The transit reader code has a few naming problems that make it harder to read and maintain. The Douglas–Peucker simplification routine has an underscore-and-capital name that breaks the usual Java method naming style. The coordinate parsing helper stores latitude and longitude in variables called stop_x and stop_y, which hides which value is which and invites mix-ups when passing them on. The same cleanup is needed in every copy of this reader. Behaviour must stay exactly the same.

Today the shape simplification is done by a pair of private static overloads named douglas_Peucker. The two-argument form calls the four-argument form over the range 0 to shape.size() - 1. That form finds the point furthest from the chord, and if maxd exceeds DOUGLAS_PEUCKER_EPSILON it marks the point in is_taken and recurses on each side that still has points between its ends. The name mixes an underscore with camel case, which is out of line with Java naming. In getCoordinate, line[lat_ind] is parsed into stop_x and line[lon_ind] into stop_y. The zone is then taken from stop_y and fromWGS is called with (stop_x, stop_y). The names say x and y, while the values are actually latitude and longitude. A reader could easily assume x means longitude and swap them.

I'm renaming the overloads to douglasPeucker and updating the caller and both recursive calls. In getCoordinate I'm renaming the locals to lat and lon, and I'm also switching them from boxed Double to primitive double, since nothing needs a nullable box. The argument order to fromWGS and the use of the longitude for utmZone stay the same, so behaviour is unchanged. I'm not restructuring the algorithm or changing the epsilon; this is purely a readability change.

The same class appears in another file with the same logic but slightly different formatting, so I'm applying the same renames there to keep the two in sync. The methods are private, so outside callers are probably unaffected, but I still need to grep for any stray references to the old name. A test should check that simplified routes and parsed coordinates, including the UTM zone, come out identical to before.